The test world setup loads textures and Spriter animations that its tests do not need: the flame and glow effects, the hedgehog boss, the skeleton with its bone ammo, the witch, and green poison. Startup should load only what the test world uses, so that tests set up faster and do not break when those assets are missing or change.

In GdxTestWorld the asset setup calls assets.loadTexture and assets.loadSpriter for a long list of monsters and effects. Among them are "flame", "glow", "ejikboss", "skeleton", "bone", "witch" and "greenpoison". These are probably used only by level content the test world never builds. Loading them makes test setup depend on files such as Monsters/ejikBoss/ejik.scml, Monsters/skeleton/skeleton.scml and Monsters/witch/witch.scml being present and parseable. I plan to drop those calls and keep the rest of the list as is, including the player ball, the other monsters, foldplatform and button.

Before I do, I still need to search the test code for any lookup by those keys, because a test that asks for "witch" or "bone" would then fail to find it. Other files in the same change may also touch these assets or whatever creates those monsters in tests, and I need to check them against this list. A useful check is that the test world still starts up, and that every existing test runs with the smaller asset set, so no test silently relies on one of the dropped keys.